The login screen misbehaves in two ways. When the server-list request returns an HTTP error or an empty body, the screen treats that as a valid response instead of as a failure. Separately, returning to normal login keeps the subserver state set from before, so the previous server choice leaks into the next login. Both should be reset to a clean, predictable state.

In the server-list callback, onResponse assigns response.body() to serverlist straight away. The existing null check only skips the sort. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases the body is probably null. So an error reply slips past the failure handling that onFailure already provides. I would rather not copy that error handling into onResponse. Instead I check isSuccessful() and body() up front, and if either fails I hand off to onFailure with an IllegalStateException that carries the HTTP code, then return. That way there is one failure path, and the sort and the steps after it only ever see a real list. The existing null check stays, but a null body now never gets that far.

In the method that sends the 521 broadcast and then calls setNormalLogin, isSubserver is never cleared. A later login could then still take the subserver path. I reset it to false before setNormalLogin, which covers the case where setNormalLogin or code it calls reads the flag. Tests should confirm that a 500 reply and a 200 reply with a null body both end up in onFailure, and that isSubserver is false after that reset runs.